The report client code calls the server with bare integers such as 8193, 8209 and 8213 as command codes. Nothing tells a reader which server operation each number means, and nothing stops one client class from drifting out of step with another or with the server. The same problem runs through the other client DBO classes (services layers, build environments, BOM categories, selector properties). I want every request to name its command through the shared API definitions, so the code can be read and searched. The codes sent over the wire must stay exactly the same.

Every operation in Report opens its request with a literal: `conn.request(8193)` in `isEnabled`, 8197 in `legacyProjectAnalyze`, 8209 in `findByUuid`, 8214 in `delete`, 8212 in `findAll`, 8215 in `create`. Both the paged render and `runChartReport` use 8213. Only the neighbouring code tells you what each number is for. The `report.id`, `report.rowOffset` and `file.uuid` entries hint at the meaning, but the number itself says nothing. If a code were mistyped, or the server renumbered one, nothing would flag it.

The cause is plain. These command codes are a protocol contract shared by client and server, yet the client hard-codes them in each class. I'll point every call at named int constants in `com.brinonix.services.common.api.APIConstants`: `COMMAND_REPORT_IS_ENABLED`, `COMMAND_REPORT_LEGACY_ANALYZE_PROJ`, `COMMAND_REPORT_FIND_ID`, `COMMAND_REPORT_DELETE`, `COMMAND_REPORT_FIND_ALL_UID`, `COMMAND_REPORT_RENDER` and `COMMAND_REPORT_ADD`. That means importing `APIConstants`, which lives in the common api package next to `APIRequest` and `APIException`. The render command is used for both the table page and the chart, so both should reference the same constant rather than two names that could split apart.

I considered two other approaches. An enum of commands would be tidier, but `conn.request` takes an int today, and changing that signature would touch every caller. Private static finals inside each client class would repeat the same problem once per file. A shared constants holder in the common package lets the server use the same names too, so the int constants are the least disruptive choice.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or the client will quietly send the wrong command. I still need to confirm in `APIConstants` that each name exists with the matching value: 8193, 8197, 8209, 8214, 8212, 8213 and 8215. Behaviour should not otherwise move. `isEnabled` is still called before the lookups, so the extra round trip per call remains, and it still throws `ReportException.disabled()` when `report.enabled` is false. The paging arithmetic for `count` and the entry names are untouched.

The same pattern appears in other client classes, and they should change in the same pass so no literals are left behind. There is another Report class with the same codes. ServicesLayer uses 16385 and BuildEnvironment uses 10497. BuildEnvironmentEntry uses 10498, BOMCategoryData uses 17925, and SelectorProperty uses 5396 and 5398. Each of these needs the import and its own named constant, again with identical values. I'll also search the client package for any remaining `conn.request(` calls that take a number, since more files likely share the pattern.

A test should pin the wire values, not the names. A fake `APIClientConnection` can record the code passed to `request`. Calling `findByUuid`, `delete`, `findAll`, `create` and the render paths should then record the expected codes, with each call preceded by the is-enabled code. A small assertion that each `APIConstants` command equals its historical number would also catch accidental renumbering in the shared class.